Generated binding classes link their included child bindings back to themselves by writing straight into the child's `containingBinding` field. Every binding that does this should register its included bindings through one shared, consistent path instead. That keeps the parent–child link in one place and lets the containing binding's internals change without breaking generated code.

Today each constructor, in ProfileBinding3 and in the other binding classes, checks whether an included binding such as root, sectionHeader, contentView, footer, toolbar, header or emptyView is non-null. If it is, it assigns `this` into that child's `containingBinding` field. This direct field write repeats across many classes. It ties every generated binding to that field staying reachable and writable from outside the child. I want to route the link through `setContainedBinding(child)` on the parent, which probably sets the same field. That leaves a single place to add behaviour later, such as bookkeeping or checks.

I keep the existing null checks around each call, because included layouts can be absent. The order of the calls and the surrounding setTag and invalidateAll calls stay as they are. I still need to confirm what `setContainedBinding` does in the base class. The remaining binding classes must switch over the same way so that no direct writes are left. A test should confirm that a change in an included binding, for example the toolbar, still triggers the parent's onFieldChange or rebind, and that a null child is skipped without error.